The space stone swing procedure wraps each of its two teleport commands in an extra block that only copies `entity` into a throwaway `_ent` local. This adds noise and indentation. Other procedures in the mod are getting the same tidy-up. The goal is readable code that uses the entity directly, with identical behaviour: same random checks, same client/server guard, same commands.

Right now `SpaceStoneEntitySwingsItemProcedure` reads the entity from the dependencies map. It then runs two independent coin flips with `Math.round(Math.random())`. On 0 it issues "tp @s ~100 ~ ~", and on 1 it issues "tp @s ~-100 ~ ~". Each flip calls `Math.random()` again, so neither, one or both commands may run. Each command sits inside a bare brace block that declares `Entity _ent = entity`. Inside that, a check confirms the world is not client-side and has a server, and only then does the command go through the server's command manager at permission level 4. The alias serves no purpose, because `entity` is never reassigned. So I can drop the inner block and reference `entity` directly.

I want to keep the two separate `if` statements and not fold them into an if/else. That is because the existing comment says the second check runs whether or not the first matched. Merging them would change how often each teleport fires. The `@s` selector comment stays with the first command. The same cleanup applies to the soul stone and right-click space stone procedures. Some other procedures also carry redundant parentheses or `(int)` casts on literals. There is no meaningful unit test for this. A manual check is enough: swinging the stone on a server should still sometimes shift the wielder by 100 blocks along X.